The video hotspot shoot builds a project-body SKU entry with its own argument order: id, category, subcategory, local SKU id, name, type, other, angle, number plate fields, close angle, close-up and retake. The class does not accept that form today, so that shoot cannot build its upload body.

Today this nested SKU class inside ProjectBody has only its primary constructor. That constructor takes name before angle and other, and puts the local SKU id (stored as clientSKUID, which localId reads) after them. It also takes one more slot, between closeUp and retake, that the hotspot flow has no value for. The hotspot code calls it in a different order with thirteen arguments. I could rewrite those call sites, but the primary order is probably used elsewhere. The related models, such as Interior, ShootData and Image, are getting the same kind of bridging constructors, so I'll add a secondary constructor here that forwards to the primary one and passes null for the extra slot.

The real risk is a silent swap. angle, other, closeAngle and retake are all Int, and the Strings line up loosely too, so the compiler won't catch a misplaced argument. The two constructors differ in arity (thirteen against fourteen), so overload resolution stays unambiguous. A test should build an entry through the new form and check every field. Most of all, it should check that localId equals the passed localSkuId, that angle and other aren't swapped, and that skuMetaData stays null.